The home screen's camera-feed callback wrapper still uses the old CameraFeedAdapter type from the com.dorvovex.internetbox.adapters package. The camera-feed adapter type now lives under the app's own adapters package. The wrapper should accept that type so the home controller wiring keeps compiling against it.

CameraFeedAdapterReference is a small class that implements a one-argument function type over the camera feed adapter. It forwards through onCameraFeedAdapterChanged to HomeController.setCameraFeedAdapter. Today it imports com.dorvovex.internetbox.adapters.CameraFeedAdapter and uses that type in three places: its supertype, the helper parameter and the invoke override. The adapter it should work with is now app.adapters.CameraFeedPagerAdapter. So the wrapper has to change its import, all three type uses and the KDoc together, or the override of invoke no longer matches the function type.

The sibling reference classes are being moved off kotlin.jvm.internal.FunctionReference and onto a stored controller field. This one already stores the controller privately, so only the types need to change and the forwarding stays as it is. HomeController.setCameraFeedAdapter probably has to take CameraFeedPagerAdapter too, and every caller that hands this reference out as a callback needs a look. A test should check that invoking the reference with a CameraFeedPagerAdapter reaches setCameraFeedAdapter with that same instance.